When the banner loader is asked to load again while an earlier ad is still on screen, the click, cache and fill reports from that earlier ad carry the newest request's id, not the id of the request that loaded it. That breaks the tie between a request and its later events in the analytics. Events should keep the id of the request that produced the ad they come from. Also, when a new ad replaces the previous one, the replaced ad is never released and keeps holding resources. It should be cleaned up when it is replaced.

Each load assigns a fresh UUID to the `requestId` field and binds the render mode against it. The interaction listener set in `bindAdListeners` reads `requestId.toString()` at the moment an event fires, in `onAdClicked`, in the render-success path that calls `reportCache`, and in the render-failure path that calls `reportFill`. So if another load starts before an older ad is clicked or finishes rendering, that older ad's events pick up the new id. The comment above the id assignment even says events "always carry the latest request's id", and that is exactly the wrong correlation.

The simplest fix is to capture the id in a final local when the listener is bound and use it in all three reports. Then each listener carries the id that was current when its ad was bound. Carrying the id on the ad object or keeping a map from ad to id would also work, but it is more machinery than a closure needs. I'll update the comment so it describes the new behaviour. This assumes `bindAdListeners` runs after the load succeeds and before the next load replaces `requestId`. That is probably true because it binds to the current `expressAd`, but the call site still needs a check.

The second problem is that `onNativeExpressAdLoad` overwrites `expressAd` with `ads.get(0)` and drops the old reference without releasing it. Before the assignment I'll keep the previous ad, and after it I'll call `destroy()` on the old one if it is non-null and not the same instance as the new one. The identity check protects against destroying the ad we just stored. The first load has no previous ad, so that case is covered too. Destroying the old ad while it is still attached to a view could blank the banner briefly before the new one renders. That seems acceptable given the new ad is about to take its place.

A test should load once, trigger a second load, then fire a click on the first ad's listener and assert that the reported id matches the first request's id. It should also check that the first ad receives `destroy()` once the second ad arrives, and that no ad is destroyed on the very first load.